The application class still sets itself up through the project's own wrapper types for the async main handler, the preference store, string and app-id lookups, log formatting and the crash screen. Nothing else in the app, including the new Robolectric tests, reads those wrappers. For example, the tests check that the crash screen is registered with CustomActivityOnCrash. Startup should configure the real libraries instead, with the same settings as today, so that logging, stored preferences and the crash screen actually take effect. In plugin mode, getPackageName should return the plugin's own package name.

Today onCreate builds an async Handler through AsyncHandlers.create on API 28 and above, and through the hidden constructor by reflection below that. It backs Prefs with a PrefsBackend over a StorageProvider. It reads resource strings through ResUtil and the app id through AppUtil. It pushes a FormatAdapter built from Format.Builder into Registry.instance.adapters, which needs a raw List cast. It copies a CrashConfig from CrashHandler.config with mode forced to 0 and errorActivity set to CrashActivity. None of these are what the rest of the app or the tests talk to. The tests read CustomActivityOnCrash.getConfig(), so the crash screen settings here go nowhere.

The fix is to point each step at the library it describes, and to keep every value the same. HandlerCompat.createAsync(looper) covers API 28 and above, and the reflective path below 28 stays as it is. Prefs.backend becomes a DefaultHawkFacade over a HawkBuilder for this context. It is still nulled first and still set before Prefs.remove("admin_url"), so the removal hits the real store. Logging becomes a PrettyFormatStrategy with methodCount(0), showThreadInfo(false) and an empty tag. That strategy is wrapped in an AndroidLogAdapter and registered with Logger.addLogAdapter. This matches the old width 0, isWide false and empty ua, and the KeyHelper fallback and the List cast are no longer needed. Resource strings come from ScreenUtils.getString and the id from Api.appId(). Those values feed the string that is hashed right after, so I need to confirm they return exactly what ResUtil and AppUtil did. If they don't, the stored result changes.

For the crash config I could call setErrorActivityClass on the current CaocConfig in place. But the existing code builds a fresh config and copies each field across, so I keep that shape. A new CaocConfig takes enabled, showErrorDetails, showRestartButton, logErrorOnRestart, trackActivities, minTimeBetweenCrashesMs, errorDrawable, eventListener and restartActivityClass from CustomActivityOnCrash.getConfig(). Then background mode is set to 0, the error activity to CrashActivity, and the result goes to CustomActivityOnCrash.setConfig. The old copy also carried an extras field. I still need to check whether CaocConfig has a matching setting, or whether dropping it changes anything. The local mode is read before the override and is not used afterwards, as it is now.

Setting moves from the setting package to settings. Its getString returns Prefs.get(key, ""), so an unset proxy reaches HttpManager.setProxy as an empty string. setProxy treats an empty string as having no host or port, so the proxy falls back to Proxy.NO_PROXY. An unset doh reaches DohConfig.parse as an empty string. I still need to check that the parser copes with that and yields an empty url, which is what makes setDoh keep the system DNS.

getPackageName in plugin mode now asks the plugin for getPackageName() directly, not its package manager. That is the plugin's own package name, which is what the override should return. The check against pluginMode and the fallback to the base context do not change.

A test should start the app under Robolectric and pin down several things. The error activity must be CrashActivity with background mode 0, and the first notification channel must be named 預設. app_s must have length 66 and admin_url must be absent. The default client must select NO_PROXY. After storing a socks5 proxy on port 1080, a DoH url and a stale admin_url, a second onCreate must give a SOCKS proxy on that port and a DnsOverHttps on the stored host. It must also clear admin_url again.